In AccreditState, the calls that open the "ysdkchannel" and "ysdkuser" preference files pass a bare 0 as the mode argument. That makes readers stop and look up what 0 means. The same kind of magic-number cleanup is being done across the SDK, so these calls should use the platform's named private mode. Behaviour must not change; only readability should improve.

AccreditState opens SharedPreferences in four places. getChannel and the save path use "ysdkchannel". getUserInfo and saveUsertoSF use "ysdkuser". Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the files are already private to the app and nothing is broken. The 0 just hides that intent. Nearby code is getting the same treatment: orientation checks now compare against Configuration.ORIENTATION_PORTRAIT, permission results against PackageManager.PERMISSION_GRANTED, SDK levels against Build.VERSION_CODES.M, and intent actions against Intent.ACTION_VIEW. This file should match.

I'm swapping the literal for the named constant rather than pulling the preference calls into one helper. A helper would change the structure, and the goal here is a rename with zero change in behaviour. It is a compile-time constant with the same value, so the "platform" and "openid" keys and their defaults stay exactly as they are. Nothing else has to move with it, because Context is already imported and used as the parameter type. A test would only need to show that values written through saveUsertoSF and the channel save still read back unchanged through getUserInfo and getChannel.